The generated serializers, ChangeCartPlaceDialogModelSerializer among them, cast lazily held child serializers to `ValueDeserializer` before decoding an element. That type is not the deserializer type kotlinx.serialization's element-decoding calls take. The deserialize paths should instead use the library's own deserializer type, so the code compiles cleanly and matches the decoder API.

In `deserialize`, ChangeCartPlaceDialogModelSerializer handles element index 1 by taking the value from the lazy array `lazy2ArrCombinedProvidersArr[1]` and casting it to `ValueDeserializer`. It then passes it to `decodeNullableSerializableElement` with the previous `list` value, and after that sets bit 2 in `i`. The element-decoding methods of kotlinx.serialization take a `DeserializationStrategy`. The `ValueDeserializer` cast names a type the library does not use at that spot, so it is probably unresolved or at least the wrong type.

I am changing the cast and the local variable's type to `kotlinx.serialization.DeserializationStrategy` and adding its import. The call, the stored `list`, and the bitmask stay exactly as they are. I am not adding a helper or wrapper, because the lazy array already holds real serializers and a plain cast is enough. The same fix is needed in the other generated serializers that use this pattern. A test should decode a payload where element 1 is null and one where it is a list, and check that both round-trip.